The tab bar above the login pager has two problems when it has no background. Its selection indicator and edge glows may not be drawn at all. A drag across the tabs that ends in a cancel, not a lift, can leave the ViewPager stuck in a fake drag. Both should behave correctly, and the login screen test should cover them.

TViewPagerIndicator is a ViewGroup. A ViewGroup starts with willNotDraw set, so with no background the framework skips its onDraw, and that is where the indicator and the edge glows are painted. Calling setWillNotDraw(false) in the constructor fixes this whatever the background is; requiring callers to set a background would be fragile. For touch, ACTION_UP falls through on purpose into ACTION_CANCEL, which clears isDragging and recycles the velocity tracker. The fake drag on the pager, though, is probably only ended on the UP path. A cancelled gesture then leaves viewPager.isFakeDragging() true, and the pager stays locked. I'll add endFakeDrag in the shared CANCEL branch, guarded by a null check on viewPager and by isFakeDragging(), so both paths release it. I also need to check that the UP branch does not end the drag too and then leave the guard to skip it. The fall-through comment should mention the fake drag.

The test in TLoginActivityTest should assert that the indicator does not report willNotDraw. It should then send DOWN, two MOVEs far enough across to start a drag, and a CANCEL to the tabs. Finally it should assert that the noscrollviewpager is no longer fake dragging.